The view binding classes inflate layouts and look up child views using raw integer resource IDs. These break as soon as the generated resource table renumbers, and they are unreadable to anyone maintaining them. Each layout and view should be referenced by its resource name.

Right now FrameBinding.inflate passes the literal 2131558862 to LayoutInflater.inflate. bind assigns the literal 2131363232 to id before calling ViewBindings.findChildViewById. These numbers only match whatever the resource compiler produced at one point in time. Any change to the resources can shift them, and then the wrong layout inflates or the TextView lookup returns null and bind reports a missing view. Nothing in the code says which layout or view the numbers stand for. I'll import com.weltatix.jike.R and use R.layout.frame and R.id.tvContent, so the compiler resolves them and a renamed or deleted resource becomes a build error.

The same literal 2131363232 appears in TitleBinding, TextPairBinding2, GradualLinearBinding2, FrameTextBinding2, ImageLayerBinding and ScrollContentBinding. All of them get the same treatment, and any other bindings with hardcoded IDs probably need a look too. The control flow stays untouched: the missingId block and the parent.addView path are unchanged. A test should inflate the binding against a real parent and check that the tvContent TextView is found. It should also check that binding a view without it still reports the missing ID by name.